On the Tools tab, the mortgage detail button opens the detail screen with nothing carried over. The loan amount, rate, term and repayment method the user entered in the panel are all lost. The first-month teaser is also not filled in when the tab first opens. The detail screen should show the same loan the panel shows, and the teaser should be correct as soon as the tab appears.

Right now the btn_mortgage_detail click listener in ToolsFragment fires a bare Intent at MortgageDetailActivity. It has no extras, so the detail screen cannot know what the panel holds. The panel already keeps its field values in mortgageValues under KEY_LOAN, KEY_RATE and KEY_YEARS, and mortgageSegment tells which method is picked: index 0 is equal payment, the other is equal principal. I'll pack those values into a MortgageInput and start the activity through its MortgageDetailActivity.intent factory. Building extras by hand here would drift away from what the activity reads. The aux tools entry starts the same activity and should go through the same factory. For missing values I fall back to 0.0 for the loan and 3.5 for the rate. The years default to 30, are truncated to an int and clamped to 1..30, so an empty or out-of-range field can't produce a nonsensical schedule. Once nothing builds an Intent directly here, the android.content.Intent import can go.

Separately, refreshMortgage is only called from the change callbacks of the fields and the segment. I'll also call it once right after the segment is built, so the teaser is filled on first display. Tests should check that the teaser is right on opening, that edits update it, and that after switching to equal principal the detail summary matches the panel's first-month figure and term.